When the user saves their Google Fit settings, the settings task should store the presenter's configuration and record whether Google Fit is now enabled or disabled. It currently calls save and track, which no longer match the store and analytics reporter that GoogleFitLogic exposes. The settings screen must keep persisting and reporting correctly.

In the save branch, FitSettingsTask takes fitSettingsPresenter.configuration. It calls googleFitLogic.configStore.save on it, then googleFitLogic.analyticsReporter.track with GOOGLE_FIT_ENABLED or GOOGLE_FIT_DISABLED, depending on featureConfig.enabled. GoogleFitLogic now sits in the googlefit package. Its configStore is a ResultHolder, which loadConfiguration reads through getResult. Its analyticsReporter is an app.tracking2 AnalyticsReporter. The matching calls are probably setResult and trackEvent, so I switch to those. I keep the enabled-based choice of event and the Unit return as they are. I do not add a save helper on GoogleFitLogic, because the task already reaches into its fields directly.

I still need to check this file's import of GoogleFitLogic against the new package, and other callers of the old methods. A test should run the save branch with enabled true and with enabled false. It should then check two things. First, loadConfiguration returns the saved config rather than the disabled default. Second, the reporter receives the matching MiscEvent exactly once.